NewsPresenter builds its reactive chains from unclear short names: ii.r_2 for zipping, hj.a_2.c for the background scheduler and hi.a_2.a() for the UI-thread scheduler. Nobody reading it can tell what these are, and they differ from how the rest of the app is being written. The presenter should use the standard RxJava 3 Observable and schedulers, with the same threading and callback behaviour as now.

NewsPresenter has two requests. queryFootprintNews zips scripConfig() with queryFootprintNews() into a pair. It subscribes on hj.a_2.c, observes on hi.a_2.a(), and passes the footprint success flag, the config value and the footprint data to onAnswerNewState. queryNewInviteAct runs the same scheduler pair and calls onInviteNewFlag. From how they are used, ii.r_2 is probably an Observable type with a static zip, hj.a_2.c is probably the io scheduler, and hi.a_2.a() is probably the main-thread scheduler. What the names themselves refer to is unclear. MineFragment, WantUsePresenter, PostGiftPresenter and RankPresenter use the same names, so I'm moving them all to io.reactivex.rxjava3 together rather than keeping a local alias or wrapper in each file.

In this file I import Observable, Schedulers and AndroidSchedulers, and replace the zip call and both scheduler calls. The zip lambda, the subscribe callbacks and addDisposable stay as they are. For this to compile, ApiClient.apiService has to return RxJava 3 Observables; that still needs a look, because a mismatch would surface as a type error at zip. A test should check that queryFootprintNews still calls onAnswerNewState only once both sources have emitted, with it.second.isSuccess, it.first and it.second.data, and that both view callbacks run on the main thread with the error paths unchanged.